Several collaborators read by the header interceptor expose plain getter methods where Kotlin properties would be idiomatic: the market preferences, the basket id bus, the user-agent provider and the Adobe tracker. We want these read as properties across the codebase so call sites are consistent and easier to read. Request headers must not change: the same market id, zip code, basket id, user agent, device id and visitor id must still be sent under the same conditions.

Today the interceptor calls getSelectedMarket() twice: once to fall back to the stored market's id when there is no service selection, and once to fall back to its postal code when the selection gives no zip code. It also calls getBasketId() on the bus and blocks on the first emission, calls getUserAgent() for the user-agent header, and calls getVisitorId() to decide whether to add the visitor header. The market preferences class already declares selectedMarket as a var with a getter that reads the serializer, so the getSelectedMarket() call cannot reach it, since Kotlin code cannot call a Kotlin property's synthesized accessor by name. I'm switching every call site in this class to property access; the other collaborators are probably being converted to properties in the same pass.

I'm keeping behavior identical rather than reshaping the logic. The null-selection branch still uses the stored market id. A parcel selection still sends no market header. A null zip still falls back to the stored postal code. The visitor header is still added only when the id is non-null. The basket read still blocks the OkHttp thread. The device id call stays a method because it returns a single that is blocked on.

In the preferences class, the setter currently calls a runIfNotNull helper. I'm replacing that with a plain safe-call run block, so assigning null still writes nothing and keeps the previous market. Other users of these accessors outside this file still need checking so nothing calls the old method names. A test should build requests with each selection kind and with none, and confirm the headers are unchanged, including an absent visitor id and assigning null to selectedMarket.